The OTC screens call the shared presenter and repository layer by names that have since been renamed. The lifecycle binding, the presenter's view field and several repository and API methods are now named differently. As a result, the online-payment screen no longer compiles against that layer. Its add/update pay-type, pay-account and QR upload calls should keep working with the renamed API and behave exactly as before.

In the online payment activity, three calls go through the presenter. When every field is valid, the submit path chooses addPaytype or updatePaytype, binds the call with presenter.bindLifecycle() and subscribes an OnlinePaymentObserver built with presenter.view and 666. The account request calls FragmentUtils.requestPayAccounts("0") twice and subscribes only when the first call returns non-null. The QR upload calls repository.api.uploadQrCode with a multipart "qrcode_file" part. The shared layer now exposes bindToLifecycle(), a viewModel field and uploadQrImage, and sibling screens such as the order list, the dialogs and the sell flow are moving to the same names. So this is a rename on the caller side, not a change in behaviour.

I will only swap the identifiers. The arguments, the 666 code, the double requestPayAccounts call and the null check all stay as they are. I don't want to fold the duplicate request into a local variable here, because that would be a behaviour change mixed into a rename. The upload call still has no lifecycle binding, and I'm leaving that alone too. A test, or at least a build, should confirm that the screen compiles and that add, update, account-loading and QR upload still reach the same endpoints with the same observers and parameters.